In the search results list for playlets, the "free" badge sometimes shows on items that aren't type 3. When a row that showed the badge is scrolled away and reused for another playlet, the badge stays visible. That misleads users about which playlets are free. Only type 3 items should show it.

In the adapter's convert logic, the cover is loaded with Glide, and then if item.type.intValue() equals 3 the ivFree view is set to VISIBLE. Nothing ever sets it back. BaseQuickAdapter recycles view holders, so a holder that once bound a type 3 item keeps the badge when it is rebound to any other type. That is the cause of the stray badges. The comment already notes that type must be non-null, because intValue() on a null Integer throws. I'm not changing that assumption here, though it probably still needs a look wherever Play objects are built.

The usual fix for recycled views is to set the visibility on every bind. I'll add an else branch that sets ivFree to GONE and update the comment to match. I chose GONE over INVISIBLE on the assumption that the layout doesn't need to keep space for the badge; that assumption needs checking against the layout. A test should bind a type 3 item and then a non-3 item to the same holder, and assert that ivFree ends up GONE.